When I open a coil for editing and turn the device, saving still looks like it worked. But the coil list never gets the changes: the edited coil stays as before. The edit should reach the list even after the screen has been recreated, so users do not lose their work.

EditCoilFragment and AddCoilFragment pass their result back through coilFragmentCallback, which is probably set by CoilWeckerFragment when it creates them. If the activity is recreated, the fragment manager brings the editor back with its no-arg path. Only "coilToEdit" is restored, from the arguments. The callback field stays null, so the save has nowhere to go. I could pass the callback through arguments, but a listener is not Serializable. A shared ViewModel or fragment results would mean a wider rework. The smallest fix is for onCreate to look up the restored list with findFragmentByTag("CoilWeckerFragment") whenever the callback is null. That works because the list is restored under that tag too. AddCoilFragment gets the same null-guarded lookup.

The test should add a coil and click it to open the editor. Then it recreates the activity, finds EditCoilFragment by tag, changes the model to "Omega" and saves. It should then wait until the restored CoilWeckerFragment is resumed and holds exactly one coil whose model is "Omega". I still need to check what the save path does with a missing callback.